ToolHelper exposes ten numbered thread-local date formatters, and several of them share the same pattern. Callers can't tell which one to use. Collapse the set to one formatter per distinct pattern, give each a descriptive name, and update every caller. Parsing and formatting behaviour must stay exactly the same.

ToolHelper defines dateFormater through dateFormater10, but only five patterns are distinct. Full date-time is repeated in 1, 3 and 6. Day-only is repeated in 2 and 10. Minute precision is repeated in 4, 7 and 9. The T-separated server time and the file-name stamp appear once each. The existing Javadoc even lists the duplicates in groups. Callers choose a number more or less at random. For example, ScheduleAdapter parses begin and end times with dateFormater7, ScheduleDetail uses dateFormater9, and WorkPlanFragment mixes 3 and 4. I'll keep exactly one field per pattern and name it after its pattern: dateTimeFormater, dayFormater, minuteFormater, isoDateTimeFormater and stampFormater. Each stays a ThreadLocal built by the same formater helper.

The pattern strings don't change, so every call site should map one-to-one. In ScheduleAdapter, dateFormater7 becomes minuteFormater, and the GMT+8 day comparison after it is untouched. The public fields are being removed, so every reference to them across the project must be updated, including files I haven't opened yet; the compiler will catch any I miss. Tests should pin the round trip of each pattern and the output of friendly_time, getCurrentDate and getCurrentDateTime.